The MyConf cache can hold bad data. If the first read of MyConf hits a database error, the cache is kept anyway, partial or empty. Every later lookup then falls back to PropType defaults until the process restarts, even after the table is readable again. Concurrent first callers can also race: they can fill the cache twice or read it half-built, and getInstance can create two instances with separate caches. Settings should be cached only from a complete read, with one shared load, and a test should cover this.

Today getMyConf in MyConfDBImpl checks myConfHash for null. It then assigns an empty Hashtable before calling getMyConfList and fills it from whatever comes back. getMyConfList catches any exception, prints it, and returns whatever list it has, which may be partial or empty. So a failed query still leaves a non-null cache, and it is never reloaded. The method also isn't synchronized, so a second thread can see the empty Hashtable while the first is still filling it. getInstance is unsynchronized lazy init as well.

My plan is to have getMyConfList return null on failure. getMyConf then builds and assigns the Hashtable only when the list is non-null. If the load fails, myConfHash stays null and the next call retries. For the failed call itself, the lookup has to tolerate a null cache and fall through to the default-insert path. That keeps the "never null" contract. I'll synchronize getMyConf and getInstance on their monitors rather than add double-checked locking or a separate lock. getMyConfList is already synchronized on the instance, so a waiting reader simply blocks and then sees the loaded cache. Other callers of getMyConfList will now get null on error, so they probably need a look.

The test should pin down both behaviours. First, null the cache, rename the table away so the load fails, call getMyConf, restore the table, and confirm the stored value now comes back. That shows the failed load wasn't kept. Second, hold the instance monitor, start two readers, and wait until both are BLOCKED (or finished). Then release the monitor and check that both get the stored value. Afterwards the test deletes the row and resets the cache.